The top bar's back arrow, left text button and right text button are created in code without IDs, so UI tests and accessibility tooling cannot find them reliably. Give each of these child views a stable ID that tests and other code can look up.

TopBarView builds its children programmatically inside the left and right side layouts: leftImg holds the back drawable, and leftBtn and rightBtn are text views that start out GONE. None of them calls setId, so they have no ID. A test or any outside code can only reach them by walking the hierarchy by position, and that breaks as soon as the layout order changes.

I'll assign IDs from resources (R.id.left_img, R.id.left_btn, R.id.right_btn) rather than using View.generateViewId. Generated IDs change between runs and can't be referenced from tests or other code, while resource IDs are fixed. Those IDs probably need declaring in an ids resource file if they don't exist yet, so that has to be checked. rightImg gets no ID this time and stays as it is. A test should look up each of the three views by its ID on an inflated TopBarView. It should confirm the back image is found, and that both buttons are found even though they start GONE.